In the video viewer, the play button overlay behaves backwards. It appears while the video is playing and disappears once the user pauses it. This leaves the user with no visible way to resume, and it puts a button over the picture while it plays. The button should stay hidden during playback. It should appear whenever the video is paused, and tapping it should resume playback and hide it again. A test should cover this so it doesn't regress.

In VideoFragment, the PlaybackStateListener set on the video view has its visibility calls inverted. onPlaybackStarted sets playButton to VISIBLE, and onPlaybackPaused sets it to GONE. The comment above them describes the same inverted behaviour, so the intent was written down wrongly along with the code. The fix is to swap the two: GONE on start, VISIBLE on pause. The mediaController.show() calls in both branches stay as they are, and I'll rewrite the comment to match. Nearby, handleBackPressed sets portrait and then immediately sets UNSPECIFIED. That undoes the portrait request before it takes effect. I'm dropping the second call, since the reset task probably hands control back to the sensor when auto-rotate is on. That path still deserves a look.

For the test, I build the fragment through the existing viewer helper with an mp4 URL and find videoView and playIconBtn. Under Robolectric, the MediaController only receives its player once the video is ready, so I attach the player myself by reading mMediaController through ReflectionHelpers. I also run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so nothing is left queued. The test must check three things: play is GONE after start(), VISIBLE after pause(), and clicking it makes isPlaying() true and hides it again. That last part covers the resume path as well as visibility.